The ad bean nested in LoadBanner duplicates the same four fields and their getters and setters (imagesUrl, label, linkId, linkUrl) that BannerEntity already defines. Several other home-page beans copy them too. The duplication should go, so the banner shape is defined once and copies cannot drift apart.

LoadBanner.ResultBean today declares its own imagesUrl, label, linkId and linkUrl with plain accessors. Its doc comment already says it is labelled as in BannerEntity, so it is a hand copy of that shape. The same copy sits in HomeDataBean's IndexCenterBannerBean and in HomeBean's TopPageBean and ActivityList. I would rather have ResultBean extend BannerEntity and drop its body than replace ResultBean with BannerEntity outright. Keeping the nested type means callers that reference LoadBanner.ResultBean, and probably generic types used for JSON parsing, keep compiling unchanged. Gson-style parsing probably fills inherited fields the same way, as long as BannerEntity's field names match exactly. That still needs a check, along with whether BannerEntity has a no-arg constructor.

A test should parse a sample banner response into LoadBanner and check that imagesUrl, label, linkId and linkUrl all come back populated. The sibling beans get the same treatment at the same time.